The composable lambdas and action callbacks return a project-specific unit singleton, core.UnitResult.INSTANCE, where the Kotlin function interfaces they serve expect kotlin.Unit. Callers that compare the result with Kotlin's Unit, or that rely on Kotlin's unit-returning contract, get an object of the wrong type. Every such invoke method should return Kotlin's standard unit value instead, with no other change in behaviour.

In this class, invoke switches on a case index. Case 0 may render a text button, case 1 may wrap content in ThemedSurface, and the default case may open EditorSheet. Every branch ends by returning UnitResult.INSTANCE from core. That is a separate type from kotlin.Unit, so anything on the Kotlin side that expects Unit probably sees a mismatch. The fix is to import kotlin.Unit, drop the core.UnitResult import, and return Unit.INSTANCE in all three branches. I could instead make UnitResult wrap or alias Unit, but that only hides the mismatch. Using the standard singleton directly is simpler and matches what the Function3 contract expects.

The same replacement has to happen in every class that returns UnitResult. That includes the ones that hold it in a local variable typed UnitResult, such as ClassStatusContent, ClassScreenContent and FieldInputHandler, where the variable's type also changes to Unit. Whether core.UnitResult is still used anywhere once this is done still needs a check. A test should invoke each branch and assert that the result is exactly Unit.INSTANCE.